Logging calls across the app go through several different logger entry points. There are classes named Logger2 imported from various packages (app.logging4, logging, log), and some code also reports directly through NeloLogger. In BioAuthCallback, biometric authentication errors, failures, successes and signing problems are logged via app.logging4.Logger2. We want every call site, this callback included, to use one logger from the logging package, so the log paths are uniform and the old entry points can eventually be retired. Log messages and log levels should stay as they are.

BioAuthCallback imports Logger2 from app.logging4. It logs a warning in onAuthenticationError before resuming with the error code, and a warning in onAuthenticationFailed, where it deliberately does not resume. It logs a debug line in onAuthenticationSucceeded. It also warns in processAuthenticationSuccess when signing throws or when result.cryptObject.signature is null. None of that behaviour needs to change. The only problem is which logger class the calls reach.

The codebase is being moved onto a single logging.Logger. Other call sites are switching from logging.Logger2, log.Logger2 and app.logging4.Logger2, and NeloLogger call sites move as well, so this file has to follow. I swap the import for logging.Logger and keep the same w and d calls with the same message strings. I am not adding a wrapper or an alias that keeps the old name. An alias would keep the split naming alive, and retiring the old classes is the whole point. My assumption is that logging.Logger offers w and d with a single string parameter. Other files call it as d(String), warn, error, log and logWarning, but I still need to confirm w, since the build will fail otherwise. Once every reference is gone, app.logging4.Logger2 may be removable, but that needs its own check.

There is no runtime logic to test here beyond compilation. A unit test of the callback could still confirm that an error resumes with the error code, that a failure leaves the continuation pending, and that a null signature resumes with "-99". Those outcomes must be the same after the swap.